The function-menu fragment test covers only loading the menu and opening an app's page. Nothing checks the edit flow. In that flow the user taps 编辑 and taps an app's badge to add it to the 常用 (common) group. Tapping 完成 then saves the new common list to the server through PUT app/common. The saved list should come back when the menu is loaded next time. Please add a test that goes through this round trip against the local test server. Without it, a break in saving or in restoring the common apps would go unnoticed.

Today the test class has one test, menuLoadsAndAnAppOpensItsPage. It builds an AppCompatActivity and adds NewFunctionFragment.getSecondMenuIcon() into android.R.id.content. It then waits through TestSession.await until fragment.items is filled and checks the order: 常用 and app 1 first, then each group's header and its apps. A second test needs the same setup, and it needs it twice: once to edit and once to reload and confirm the saved state. So I'll move activity creation and fragment loading into a helper, showMenu, which returns the fragment. I'll keep the activity in a field so the test can find views such as R.id.tv_right (the 编辑/完成 toggle) and R.id.all_view. I prefer a helper to a @Before method, because the reload test calls it a second time on a fresh activity.

For the edit step I click tv_right and then click the R.id.iv_edit badge on one app row. The rows come from a RecyclerView, and under Robolectric it may not have laid out any view holders. So I measure and lay out all_view myself, 1080 wide and 4000 tall, which is enough for every row to bind. After that findViewHolderForAdapterPosition returns something usable. The row I want is adapter position 6 + 1, which I expect to be 健康科普, going by the item order the first test checks. Right after the click, fragment.items.get(2) should be 健康科普. That shows the app was added to the common group in memory, just after the existing common app.

Next I click tv_right again to finish editing. The save is asynchronous, so I wait until ShadowToast.getTextOfLatestToast() reads "更新成功". That toast is the only sign the PUT app/common call has finished. Checking the server's state directly would tie the test to HospitalServer internals.

The strongest proof is a reload. A second showMenu() has to get back the saved order from the server. I'll check that 在线咨询 is still at index 1, 健康科普 now sits at index 2, and the 就诊服务 Category header follows at index 3. This confirms the order was kept, not just the membership, and that the common group ends where it should. I'll add imports for View and ShadowToast.